The network detail screen does not build. Its adapter field is typed as NetDetailActivity$mAdapter$1, a class with an unclear name that is probably not defined anywhere in the project's sources, so the activity cannot compile. That in turn blocks the app build. The screen should once again show the network details as a list, with each row giving a title and its value. The fix should go in the activity itself, so that the screen is self-contained. This is part of a wider clean-up of similar unresolved class references in other screens.

Today the activity declares mAdapter with the type NetDetailActivity$mAdapter$1 and creates an instance of it. I can't find a matching class in the sources. I'll confirm that across the whole project before relying on it, but the reference probably can't resolve. The rest of the activity, initBar and initView, expects some adapter that holds ItemPair entries of String title and String content and feeds the RecyclerView.

The plainest fix is to give that adapter a real, readable definition next to its only user. I'll make a public static final nested class, DetailAdapter, that extends BaseRecycleViewAdapter over ItemPair of String pairs, and retype the field to it. Static matters here because the adapter needs nothing from the activity instance. I'm not making it a separate top-level file, because nothing else uses it. I'm also not using an anonymous class, because that would keep the type nameless for the field. The other screens in this clean-up take the same approach: MainActivity gets a nested ScanCallback, BaseTabActivity gets a TabSelectedListener, and HomeViewModel gets a ContextInitializer. So this stays consistent with them.

The adapter has three jobs. In createVHolder it inflates the row layout by its numeric resource id into the parent without attaching, and wraps the view in BaseHolder. In showItemView it reads the item at the position from getData(), and guards against a null list. It then writes the title into item_tv_title and the content into item_tv_content via String.valueOf. getAdapterItemId simply returns the position. It needs new imports: LayoutInflater, View, ViewGroup, TextView, List, BaseRecycleViewAdapter and BaseHolder. I still need to check that the calls initView makes on mAdapter, such as setting the data or attaching it to the RecyclerView, exist on BaseRecycleViewAdapter with matching generics. I also need to check that the row layout really contains both text view ids.

A test should fill the adapter with a few ItemPair entries and bind each position. It should then assert that the title and content views show the matching strings. It should also check that the item id equals the position, and that createVHolder returns a BaseHolder whose itemView holds both text views. At the least, the module has to compile again with the new field type.